The nPVR recording manager no longer builds against the reworked recordings layer and TV API. The recordings controller class was renamed, the shared recording interface renamed several methods and made some results nullable, the update-recording call now takes its argument under a different name, and a successful response may now have no data. The manager needs to compile against these contracts again without any change to what users see. Toggling, scheduling, deleting one recording and deleting everything should behave as before. A success response with no body must not crash the app.

The manager implements the shared recording interface. Today it overrides recordOrSchedule, which returns a non-null RecordingResult. That method checks whether the asset is a series recording and then records, asks about series, or calls requestDeleteRecording when a matching recording already exists. It also overrides deleteRecording(recording, title), which calls provider.tvApi.updateRecording with the recording's id in removeRecordingsIds. scheduleRecording looks up the loaded container for a matching recording and returns requestDeleteRecording for it. deleteAllRecordings passes its request under the update parameter name. The success branch of the recording call logs result.data.id directly.

The recordings layer has moved on. The controller class is now RecordingsNotifier. In the interface, the entry point is recordOnContainer and returns a nullable result, the direct deletion is deleteRecordingOf, and the confirm-then-delete helper is now called deleteRecording and probably also returns a nullable result. The API's updateRecording names its parameter recording, and SuccessResult.data is nullable. I will rename the overrides and call sites to match and let recordOnContainer return RecordingResult? so the helper's result passes straight through. scheduleRecording still promises a non-null result, so there I fall back to RecordingResult.NONE when deletion yields nothing. The named argument in deleteAllRecordings becomes recording, and the success log uses a safe call on data.

For the controller, I import RecordingsNotifier under the alias RecordingsController instead of renaming every use in the file. That keeps this step a contract fix and leaves the rest of the class as it is. A later cleanup can drop the alias. The success-path log now prints "id=null" when data is missing and still returns RECORDING_SCHEDULED, which matches the old behaviour whenever data is present. Callers of recordOnContainer elsewhere must now cope with null, and those still need a look.

Tests should pin down several things. recordOnContainer must route to deletion when the asset already has a recording, on both the series and non-series branches. scheduleRecording must return NONE when the deletion helper returns null. deleteAllRecordings must send removeAllRecordings = true with empty id lists. deleteRecordingOf must send only the given recording id. A success response with null data must still yield RECORDING_SCHEDULED and not throw.